This repository class and its siblings refer to their reactive types through short names such as xf.a_2, xf.c_2, ze.b_2, ze.k_2 and ze.q_2. Nothing in those names says what each one is, so anyone reading the public signatures, like getStatus() returning k_2<List<MidiInId>>, cannot tell whether it is a stream, a single value or a completion signal. We want these type references to use the recognisable RxJava names instead. Behaviour must not change: same subjects, same emissions, same interface contracts. Every file that uses these names should switch the same way.

Today the class keeps two lists in xf.a_2 holders built with q1(emptyList()), which behave like a BehaviorSubject: they start with an empty list and give the latest value to each new subscriber. It also keeps a c_2 built with p1(), which acts like a PublishSubject for disconnect events. connectPort builds its result with b_2.l and only calls emitter.a(), so it is a Completable. openPort builds a q_2 with f and finishes through emitter.b(transport), so it is a Single. The three getters return k_2, which is the Observable view of those subjects. The code works. The problem is only that these names say nothing to a reader.

The simplest fix is to change the imports and each type reference to io.reactivex BehaviorSubject, PublishSubject, Completable, Observable and Single. I will leave the method calls q1, p1, l, f and r1 as they are. Renaming them as well would make this a behaviour change I can't verify here. I still need to check that these calls resolve against the io.reactivex types the project builds with. A type alias would also work, but it would only move the unclear names into another file, so I prefer the real imports.

The change has to match in the neighbours. MidiOutRepository follows the same pattern. The BLE MidiInManager and MidiOutManager use fully qualified xf, ze and af names, and the CompositeDisposable replaces af.a_2. Their qf.a import becomes rxkotlin addTo. BleMidiConnector has its scheduler and its callback subjects. If one mapping disagrees between files, assignments like returning connectedIds as an Observable will break. The same happens if an interface still declares k_2 while an implementation declares Observable. So the interfaces UsbSession and InterfaceSession probably need the same edit, and that needs a look.

For tests, I want to pin down that behaviour is unchanged. getStatus and getOutputState should give a new subscriber the current list, starting with an empty list. getInputState should not replay past disconnect events. openPort should still reject an id that is already in the connected list. connectPort should still complete without a USB call for an id that is not connected.